The member safety-status query class still works against unclear single-letter types and methods for its base class, driver, prepared statements, callbacks and null checks. Neighbouring query classes are being moved onto the SQL library's and the Kotlin runtime's named API, so this class no longer matches them and is hard to read or check. It should do the same work through those named types: insert, select and delete a member's safety status, and refresh readers of the Members table after each write. Its SQL and its behaviour should stay the same.

MemberQueries today extends fh.e_2, keeps its driver as hh.c_2, and checks arguments with dj.n_2.f. The two writes, insertSafetyStatus and deleteSafetyStatus, call driver.q with a statement id, the SQL text, and a cj.l_2 callback. That callback casts its argument to hh.e_2, binds the id with d(1, id), and returns qi.r_2.a. After each write, U is called with a cj.a_2 supplier that returns database.memberQueries.isMemberInDatabaseQueries. The nested IsMemberInDatabaseQuery extends fh.a_2 and overrides a(), which runs the SELECT EXISTS through driver.L.

Nothing here is broken. The problem is that none of these names says what it is. The other query classes in app.localdb, such as AnnouncementQueries, ChannelMemberQueries and SpaceQueries, are moving to TransacterImpl, SqlDriver, SqlPreparedStatement, Query, SqlCursor, Function0/Function1, Unit and Intrinsics. MemberQueries should follow the same pattern so all of them can be read and compared the same way. SpaceQueries already uses the Kotlin function types and Intrinsics, and that is the shape I am matching.

I will do a direct one-to-one mapping and leave the structure alone. The base class becomes TransacterImpl and the driver field becomes SqlDriver. The null checks become Intrinsics.checkNotNullParameter with the same messages. Writes go through driver.execute, and the callbacks become Function1 that bind with bindString and return Unit.INSTANCE. The U suppliers become Function0. The nested query extends Query<T> and overrides execute(), which returns a SqlCursor from driver.executeQuery. I could instead write a thin wrapper over the old types, or rewrite the class in another form. Either would leave this class different from its siblings and make review harder. The statement ids, SQL strings, bind positions and listener lists all stay exactly as they are.

One real difference is that execute takes a parameter count, which the old q call did not. executeQuery already passed 1. Both writes have a single placeholder, so I pass 1. A wrong count could break how the driver prepares or caches the statement, so I have to get it right. The constructor still takes gh.d_2 and assigns it to the SqlDriver field and to super. I need to check that this compiles, meaning gh.d_2 is a SqlDriver, or else change the parameter type too. I am also keeping the U calls by that name, so I have to confirm the new base class exposes the notify method under that name. IsMemberInDatabaseQuery still gets isMemberInDatabaseQueries through its super constructor, so the link between writes and readers stays in place.

For edge cases: INSERT OR IGNORE on an id that already exists changes no row but still goes through U. That is how it behaves today, and it should not change. A null id has to keep failing at the checkNotNullParameter call with the same parameter name. BooleanRowMapper2 is still the mapper for the select, and how it reads the EXISTS column is outside this class.

A test should pin down three things. First, selectSafetyStatus gives false for an unknown id, true after insertSafetyStatus, and false again after deleteSafetyStatus. Second, inserting the same id twice is harmless. Third, a live IsMemberInDatabaseQuery listener is notified after both the insert and the delete. A further check that passing null for id throws with the message naming "id" would confirm the argument checks survived the move.